InAppMessageViewModel only accepts the concrete PushInAppMvnoTrackerImpl for its push tracking reporter. That ties it to one implementation and makes it hard to wire up or test with anything else. It should accept the tracker abstraction and keep only the tracking capability it actually needs.

Today the constructor takes `pushTrackingReporter` as `PushInAppMvnoTrackerImpl` and stores it in a private field typed `PushInAppMvnoTracker`. The KDoc explains the pattern: the fields are kept under interface types while the constructor takes implementations. The problem is that anyone building the view model, including a test, must hand over the real implementation. I'll type the parameter as `PushInAppMvnoTracker`, so any implementation of that interface can be passed. I'll narrow the stored field to `PushInAppTracker`, which is probably a supertype of the MVNO tracker.

Before relying on that, I need to confirm that `PushInAppMvnoTracker` is assignable to `PushInAppTracker`. I also need to confirm that nothing in the class calls an MVNO-specific method on the field, since either would break compilation. The `PendingTaskManagerImpl` import stays and `pendingTaskManager` is left as it is. The KDoc line saying the constructor takes implementations therefore no longer covers this parameter and deserves a look. Injection sites that construct the view model should still compile, because a subtype is still accepted, but they need checking. A test should build the view model with a fake `PushInAppMvnoTracker` and assert that the tracking calls reach it.